The nearby-stores list on the service screen misbehaves around empty or failed loads. When the server returns no store list, the screen can crash, or it keeps showing stale stores with pull-to-refresh stuck spinning. When loading a further page fails, the page counter has already moved on, so the next attempt skips a page and the load-more footer stays stuck. Tapping the no-coupon image when there are no coupons also crashes. The list should clear and settle cleanly in all of these cases, and paging should recover after an error.

In the success handler for the store list, I assign `sellerInfoListData.getSellerInfoList()` straight to `mNearbyDataList`. This list can probably come back null, and later code calls `mNearbyDataList.size()` with no guard, so a null crashes. On page 1, only a non-empty list reaches the adapter and calls `refreshComplete`. An empty first page leaves the old data on screen and the refresh header never finishes. To fix this, I'll turn a null into an empty `ArrayList`. In the empty page-1 case I'll also pass the empty list to `mNearbyAdapter.setData`, complete the refresh and disable load-more.

The group-expansion loop runs over `0..mNearbyDataList.size()`. That size is only the newest page, while the adapter holds everything loaded so far. After a load-more, the loop re-expands the first groups and skips the new ones. I want to expand the range from `getGroupCount() - size` (clamped at 0) up to `getGroupCount()`. That covers the freshly appended page, and on page 1 it covers the whole list. I prefer this over expanding every group each time because re-expanding groups already open is wasted work.

`onFailure` currently only calls `super.onFailure`, hides progress and completes the refresh. For the store-list request (request code 173), when `pageNo > 1`, I'll decrement `pageNo` so a retry asks for the same page. I'll also call `loadMoreComplete(true)` so the footer resets and still allows another try.

In `onClick` for `no_img_iv`, `list.get(0)` assumes the coupon list has items. I'll break early when it is null or empty.

Tests should cover four cases: a null and an empty first page (empty adapter, refresh done, load-more off), a failed page-3 load (the retry requests page 3 again), and an append (new groups are expanded).